The buyer's order list has trouble when an order item's SKU comes back from the backend with no promotion list at all. Such orders should still show, with no discount labels, alongside the other orders. A test should cover a list that mixes orders with and without the promotion list.

In BuyerMyOrderGoodsAdapter, when an item has a kocSku, the code loops over kocSku.orderPromotionList and adds one "限时折扣" label per promotion. If the backend leaves that field out of the JSON, it probably comes back null after parsing. Iterating it directly then fails, even though the Kotlin type may claim it is non-null. The fix is to iterate orderPromotionList.orEmpty(), so a missing list behaves like an empty one and adds no labels. I prefer this to changing the data class or adding a custom deserializer. It keeps the change local, and it matches what the UI should do when there are no promotions.

The test buyerOrderListShowsEveryOrder now removes the ",\"orderPromotionList\":[]" fragment from ORDER2. That means the second order's item arrives with no list at all, while ORDER keeps its list. The test pins that both "订单编号 S5" and "订单编号 S6" still appear on buyerMyOrderActivity. Any other code that reads orderPromotionList directly still needs a look.